Different screens record a passed liveness check under different AppConstants names, but the app only clears one of them when it goes to the background. A passed check should therefore probably not outlive that, yet may. Every screen should share one flag, set on success and cleared on backgrounding.

Today the application's lifecycle callback counts started activities. When startedActivityCount drops to zero, meaning the app is in the background, it sets AppConstants.statusFlagEJ to false, and StartActivity clears the same flag. Apart from HomeFragment, which sets statusFlagEJ, the screens that set the flag on a "1" result use other names: faceDetectPassed in FindFragment, faceAuthPassed in UserFragment and UserBankListActivity, livenessPassed in EditActivity, and statusFlag in LIvenessFailActivity. If these are separate fields, the reset probably misses most of them. I could clear each name in the callback, but that list would drift again. Giving everything the single name livenessVerified fixes the cause.

Here that means renaming the assignment in the callback and the matching mention in the class header comment. Nothing else about the callback or the counting changes. The "where_fail" extras drift the same way, and LIvenessFailActivity compares against only one of them. So I also move every caller to one scene constant, sceneIdentityAuth, so that comparison matches. I still need to check AppConstants and any remaining readers of the old names, and remove the stale fields.

A test should cover two cases. After a success result sets livenessVerified, stopping every started activity should leave it false. Startup through StartActivity should also leave it false.